The composer and inspiration model serializers import JsonGenerator2 and SerializerProvider2 from a bare core package, while the other helpers they use live under app.core. They also extend the stock Jackson JsonSerializer instead of the app's own serializer base. Align them on the app's packages and base class.

ComposerPollOptionData$Serializer imports JsonFieldHelper and StringTable5 from app.core, but JsonGenerator2 and SerializerProvider2 from plain core. Its superclass is com.fasterxml.jackson.databind.JsonSerializer, yet its constructor calls super(0). The stock Jackson base probably has no int constructor, so I expect FbJsonSerializer is the class this serializer is really meant to extend. Many sibling serializers in com.facebook.ipc.composer.model, com.facebook.inspiration.model and its attribution package follow the same pattern, so I am changing them all together.

I am only changing the import paths and the superclass. I am not moving the types or adding a local shim, so the fix stays small. I still need to check that FbJsonSerializer really takes an int, and that its serialize signature matches the JsonGenerator2/SerializerProvider2 overrides in each class. I also need to look for other files that still import core.*. The test should be a compile, then a serialize and deserialize round trip for ComposerPollOptionData that confirms every key still comes back.